The splash screen's retry and continue buttons report ad-lifecycle events: retry fires onAdLoaded and continue fires onAdClosed. Related names in the main activity are also misleading, such as adEvent for connection statistics. The callbacks should say what the user actually did, so the flow reads correctly and stays maintainable.

Right now SplashFragment wires retryButton to listener.onAdLoaded() and continueButton to listener.onAdClosed(). A comment explains the mapping because the names alone don't. In MainActivity, the AdListener implementation answers onAdLoaded with viewModel.refresh() and onAdClosed with showMainFragment(). So the behaviour is right, but anyone reading either side has to learn that "ad loaded" means "retry". I'll give the listener onRetry and onContinue methods and call them from the buttons. That lets the comment shrink. I'll rename the MainActivity overrides to match, and the listener interface's declarations have to change with them.

Other callers of the old ad methods probably exist and need a look. While I'm in MainActivity, I'll rename getAdEvent/setAdEvent on the view model to getConnectionStats/setConnectionStats, since they carry ConnectionStats. I'll also rename handleUpdateDownloaded to resumeUpdateInProgress, because it checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. None of this should change behaviour. A test should pin that tapping retry triggers refresh and tapping continue shows the main fragment.